MultiModeLoadTask declares several local variables and one constructor parameter with types that do not match the values they hold. The JSON paths (the constructor for kind 3, the cached JSON read in kind 1 and the payload cast in kind 3) use an unclearly named JSON type. The sprite tree result and the landscape renderer are also held under mismatched types. Because of this the class does not line up with the APIs it calls, and it is hard to read or build against. Every one of these spots should use the real JSON element, sprite tree and renderer types, with behaviour unchanged.

Today the kind-3 constructor takes a `kotlinx.serialization.json.c`. In case 1, `taskSource1.jsonHolder` goes into a variable of that same type, and in case 3 the payload is cast to it before it goes to `GeneralUtils.jsonToString`. Elsewhere, `spriteTreeLoadTask.disposable` lands in a `NodeSource`, and `landscapeModel.getRenderer()` goes into an `AssetRenderer` that is then passed to `new SpriteTreeLoadTask(renderer, s, 4)`. The name `c` is unclear. My reading is that these declarations no longer match the field and return types they are assigned from. Probably `jsonHolder` is a `JsonElement`, `disposable` is a `SpriteTree` and `getRenderer()` returns a `Renderer`.

I can think of two ways to fix this. One is to leave the declarations alone and add casts at each assignment. The other is to make each declaration use the type of the value it holds. I prefer the second, because casts would hide real mismatches and would need to be kept in step by hand. Adding the real types changes no control flow. The null check on `nodeSource` still calls `ErrorReporter.fail("Required value was null.")`, and the `jsonHolder == null` branch still decides whether weather is fetched.

I still need to check the related code. Whoever builds the kind-3 task must pass a `JsonElement`. `GeneralUtils.jsonToString` must accept one. `taskSource1.jsonHolder` should be declared as one. The `SpriteTreeLoadTask` constructor must take a `Renderer`. Tests should pin down three things. First, kind 3 serializes its JSON when the task initializes, so changes made to the object later are not written. Second, kind 1 fetches weather only when no cached JSON is present. Third, kind 5 still joins the sprite tree and the armature child, and still fails cleanly when `disposable` is null.